Our hand-written Apollo adapters, including the one for player entry data with its name and optional current leaderboard entry, still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. Against the Apollo API we are moving to, those calls no longer fit. I want every adapter to use the library's current top-level adapters and extension helpers so the module builds again. Serialization behaviour should not change.

Right now `StringAndLinkAdapter` reads and writes `name` through `Adapters.StringAdapter`. It handles `currentPlayerEntry` by wrapping `LeaderboardEntryAdapter` in `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. The same `Adapters.` holder pattern appears across the sibling adapters, such as the alert, game, title and typename ones. So the fix is a sweep, not a one-file edit. I'm importing `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api` directly and dropping the `Adapters` import.

For the composed adapter I'm writing `LeaderboardEntryAdapter.obj(true).nullable()`. That keeps the same order as before: object buffering with `true` on the inside, nullability on the outside. If I reversed the order, a null in the data would be handed to the object adapter instead of being written as null. The field names, the `StringDecoder3.decrypt(...)` name lookups and the overall read loop stay as they are.

Some siblings also need related touch-ups. A few call `writeValue` where the `Adapter` interface method is `toJson`. A few reference `typename` where the model property appears to be `__typename`. Those probably need checking model by model rather than renaming blindly. A round-trip test should confirm two things. First, a player entry with a null current entry serializes to null and reads back as null. Second, a non-null entry round-trips unchanged.